Several things go wrong on the dish edit screen. A tag whose color is a short value, such as 0xff00, breaks when its color is shown. All tags end up drawn with the last tag's border color. Choosing tags again piles duplicates onto the saved list. A failed delete leaves the dish marked deleted, so the next save removes it. After a successful save the upload progress never closes. A retried save sends pictures twice. With photos present, the preview can leave an extra add tile. The file used for a photo's id is never closed. All of these should behave correctly.

Tag colors are built by putting "#" in front of Long.toHexString of the stored value. Color.parseColor only accepts 6 or 8 hex digits, and toHexString drops leading zeros. A value like 0xff00 therefore becomes "#ff00" and throws. I will format the value to a fixed width instead: "#%08x" when it is above 0xFFFFFF, and "#%06x" otherwise. I pass the int value. For an alpha color like 0xffff8800 the int is negative, but %08x still prints the same eight digits, so opaque colors come out as before. The same fix is needed in two places: where the existing tags are laid out and where tags come back from the picker in onActivityResult. In both places the GradientDrawable from getResources().getDrawable shares its state with every other use of that drawable. Setting the stroke on one therefore recolors them all. Calling mutate() before changing it keeps each tag's border separate.

In the picker result branch, myTag is cleared but tagList is not, and each returned tag is appended to tagList. Picking tags twice leaves the earlier ones in the list that gets saved. Clearing tagList alongside myTag makes the list match what is on screen.

The delete button sets status -1 on mProduct itself and sends it through updateMProduct. If that request fails, mProduct still carries -1, and the next normal save would delete the dish. I will make a deep copy through a Gson round trip, set -1 on the copy, and send that. Gson is probably already available, but I still need to check the import. Cloning field by field would be brittle as MProduct grows.

In testUpload the dialog is meant to close after the last photo. The check is photoModelList.size() < i, where i is an index into that same list, so it never holds and the progress stays up forever. I will compare against j, which is probably the next index. The dialog then closes once the final addMProduct has been sent, not after its reply arrives. I will update the class and method comments to say this. The empty catch also leaves the dialog spinning on an exception, so it should dismiss too. mProductPictures is only ever appended to. A second attempt after a failure resends every earlier picture, so I clear it when i is 0, at the start of each chain.

In show(), the isEdits block adds an add tile on top of the normal layout. When there are 1 to 5 photos, the loop already appends its own add tile after them, so two can appear. Limiting the block to k == 0 means the lone add tile appears only when the preview emptied the list. Here k is probably the photo count. countWebId opens a FileInputStream and never closes it. A try-with-resources fixes that. Because close can throw IOException, the method's throws clause and the import move from FileNotFoundException to IOException. Its callers catch that exception, so I should check that they still compile.

Tests should cover these cases. Colors 0xff00, 0x00ff00 and 0xffff8800 should all parse. Two tags with different colors should keep their own borders. Re-picking tags should not grow tagList. A failed delete should leave mProduct's status unchanged. The dialog should close after the last upload or on an error. A retry should send each picture exactly once. With isEdits and some photos, only one add tile should appear.